The time-zone list screen keeps its display names and zone IDs in raw, untyped ArrayLists. The compiler warns about unchecked operations, and every read from these lists needs a cast to String. Other list screens in the app have the same problem. I want the two lists declared and created with String element types, so the casts are no longer needed and the warnings go away. Behaviour must not change: saving, deleting, loading defaults and returning the picked zone should all work exactly as before.

TZListSimple keeps two parallel lists. displayNames and zoneIds are both declared as raw ArrayList. In the setup code, displayNames is built as a raw ArrayList, but zoneIds is already built as ArrayList<String>. Because of the raw declarations, every get() returns Object. So the code casts to String when it writes entries back to SharedPreferences, both in the delete loop that shifts entries from i + 1 down and in the default-list loop. It casts again in onListItemClick before putting the name and zone ID into the result Intent. Those casts are noise, and the raw types produce unchecked warnings wherever the lists are used.

The fix is to declare both fields as ArrayList<String>, build displayNames the same way, and then delete the casts. Only String values ever go into these lists: the default names from list[i] and the zone IDs. So type checks at compile time cost nothing here. I keep ArrayList itself rather than moving the fields to a List interface, because that would be a bigger change than this cleanup needs. The adapter is already ArrayAdapter<String>. I am doing the same thing in TemplList and in the colour-scheme screen, where the colour lists become ArrayList<Integer>.

Runtime behaviour should stay exactly the same, since generics are erased and the casts only disappear from the source. A quick manual check should cover three things. Deleting an entry still shifts the stored keys down correctly. A fresh install still writes the default list. Tapping an item still returns the matching display name and zone ID. The build should also compile with no unchecked warnings for these fields.